On the food goods screen, picking a label chip (such as 工作日) filters only the tab currently showing. Switching to another tab, such as 推荐, shows goods ignoring the chosen label, even though the label row sits above all tabs and looks shared. Every tab should respect the selected label.

Today the chip click handler in DelicGoodsActivity takes `fragments[check_position]` and calls `setLabelId` on that fragment only. Clearing the selection does the same. `onPageSelected` keeps `check_position` pointing at the visible tab, so the other tabs keep whatever label they had before. DelicFoodsActivity follows the same pattern. The label row is shared UI, so scoping it to one tab is the bug. One option is to reapply the label lazily when a tab is selected. I'd rather loop over all fragments and call `setLabelId` with each tab's own title. The offscreen page limit already keeps every tab alive, so each fragment still has its view. `check_position` still gets tracked, and its comments need rewording in both activities, along with the offscreen-limit comments.

The test should pin down tab switching after a label is applied. Select 附近1公里 and 折扣最高 first, then tap 工作日 and expect only 外婆家单人工作日午餐. Switching to 推荐 should still show only that item. Clearing a label should also reach every tab, so the else branch loops the same way.